The article page in the news detail screen shows the title, time, category, tags and body, but never the article's comments, so readers cannot see what others said about a post. Each article should show its comments below the content: the first three at once, and a "look more" control that reveals three more per tap and disappears once every comment is visible. Swiping to another article must not leave the old article's comments behind. If loading the comments fails, the page should simply show none and keep working.

Today `NewsDetailView` takes a `Lifecycle` only to register itself as an observer in the constructor, and the bind step fills in the header and tags, loads the HTML into the `NoScrollWebView` and scrolls to the top. Nothing fetches or lists comments. The only comment-related wiring is a touch listener on `el_comment`. The page layout probably already has a comments list (`rv_comments`) and a "look more" view (`tv_look_more`), but I should confirm both ids exist in the layout, and that an `item_comment` layout whose root is a `TextView` exists too.

To paginate, I keep three pieces of state on the view: `postComments` holds every comment fetched, `displayCommnets` holds the ones currently shown, and `commnetOffset` marks how far display has advanced. The spellings are unusual. They probably need to match whatever `NewsDetailClickListener` reads, and I still need to check that. I make them public for the same reason. An inner `CommentAdapter` backed by `displayCommnets` renders each comment as the poster's nickname, then a colon, then the message, using `GenericViewHolder`. The `RecyclerView` gets a `LinearLayoutManager` and this adapter in the constructor.

For the "look more" behaviour I reuse `NewsDetailClickListener` with code 0 instead of writing a second paging routine. The same call then serves two purposes. After the fetch, I invoke its `onClick` once myself so the first three comments appear exactly as a tap would show them. Later taps show three more each time, and the listener hides the view once everything is displayed. That keeps a single place responsible for advancing the offset and for toggling visibility. I still need to look inside the listener to confirm it moves three items per call, notifies the adapter and hides the view at the end. The listener also takes codes 2 and 3, and I attach those to `ll_detail_body` and `rl_cover`. What those two codes do there still needs a look.

Fetching happens in `loadComments`, which runs at the end of binding. It needs a coroutine scope tied to the page, so the constructor's `lifecycle` becomes a `private val` and I launch on `lifecycle.coroutineScope`. The call goes through `RepositoryImp().getComments(detail.id.toString()).data`. There are three edge cases. First, pages are recycled while swiping, so on each bind I clear all three pieces of state, notify the adapter and hide "look more" before the request starts. Second, a slow response can land after the page has been rebound to another article, so I drop the result unless `detail` is still `currentArticle`. Third, any exception returns quietly, which leaves the list empty and "look more" hidden, and the article itself is unaffected.

The class comment should mention the comments section and its paging. The imports need the coroutine scope, `launch`, the RecyclerView classes, `GenericViewHolder`, `CommentInfo`, `RepositoryImp` and the listener. I also need to check that `CommentInfo` exposes `post_by.nickname` and `message`.

A Robolectric test should open `NewsDetailActivity` by id against the stub news server for a post that has five comments. It should wait until the current page's `postComments` fills, then assert three items in the list with "look more" visible. After one click it should assert five items and "look more" gone. That covers the initial reveal, one paging step, and hiding once the end is reached.